In the XML update service's intent handling, the list pulled from the FILENAME extra is named `fileNames`, but it actually holds `Species` objects and not file names. The misleading name makes the loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The handler reads the `FILENAME` serializable extra. If it is an `ArrayList`, the handler casts it to `ArrayList<Species>`, null-checks it and walks it by index, pulling out each `Species`. The local variable is called `fileNames`, which suggests strings or paths. A reader could easily think the loop works on file names, when it really gets `Species` and only uses them to find the files to update. I'm renaming the local to `speciesList` so the name matches its element type.

I'm leaving the intent key `FILENAME` alone. It is probably shared with whatever code starts the service, so renaming it would reach past this method. The rename has to cover every use of the local in the method: the declaration, the null check, the `size()` bound and the `get(i)` call. Behaviour is unchanged, so existing tests covering the update loop should pass as they are, and the key point is that it still compiles.